Launching the car app with a `geo:` intent such as `geo:0,0?q=station` opens no search. Only `google.navigation:q=…` works today. Both forms should open the search screen prefilled with the `q` value, so that other apps' map links reach the car.

When `handleIntent` gets an opaque URI, it rebuilds it as a dummy https URI whose query is the whole decoded `schemeSpecificPart`. That works for `google.navigation:q=library`. For `geo:0,0?q=station`, though, the query becomes `0,0?q=station`. `getQueryParameter("q")` then sees a key of `0,0?q` and no `q`, so nothing is pushed. The decoded form is also wrong in another way: an escaped `&` or `=` inside the search text is decoded before the query is split, which would cut the value short.

I'll take the encoded scheme-specific part and keep only what follows its first `?`. `substringAfter` returns the whole string when there is no `?`, so the `google.navigation` form still works unchanged. Hierarchical URIs keep their current path. The test should send `geo:0,0?q=station` to `onNewIntent` after the existing `google.navigation` check and expect a `SearchTemplate` with `station` as its initial text.